When a crafting submit is taken over by the grid's orders, the orders see the CPU that AE2 picked for the job, not the CPU the submit call asked for. The orders should see the requested target, so their decision reflects what the player chose, including "no CPU chosen".

The wrapper around the per-CPU submit call inside the grid's crafting service hands `valdedex$orders().submit` the `selected` CPU. That is the receiver of the wrapped call, meaning the CPU AE2 already settled on. The enclosing method also takes an `ICraftingCPU` argument, the caller's requested target. The orders never see it, so they cannot tell an explicit choice apart from an automatic pick. I am using MixinExtras `@Local(argsOnly = true)` to capture that argument rather than changing the wrapped target or reworking the injection. It keeps the current interception point, and both calls to `original.call` still run on `selected`, so AE2's own submit is unchanged. That applies whether the orders accept the job or decline it with a null result.

The main edge case is that the target may probably be null when no CPU was picked. The orders' `submit` needs checking to make sure it accepts null and does not assume a CPU is present. It should also be checked for anything that relied on receiving `selected`. A test should pin two things. With an explicit CPU, the orders receive that CPU. With none, they receive null, and the submit still goes through `selected`.